The route-preference dialog on the route result screen has no test coverage, while the main-view version does. This dialog should tell its listener about a change only when the user actually alters a preference. Opening it and closing it untouched must not fire the listener, because each notification probably triggers a fresh route request. I want a test that pins this behaviour down so it cannot regress unnoticed.

The test class already drives the main-view preference dialog. It opens the dialog, clicks an option, closes it and checks both the stored value and the recorded listener calls. RoutePlanPreferenceSettingInResultViewDialog has the same shape: a listener set through setOnRoutePlanPreferenceChangedListener, setShown to open it, and the decor view rl_setRoutePlanPreferencesDecorView that closes it on click. No production code needs to change, so this is purely about covering the result-view dialog. The preference is persisted through AppPreferences.applyStoragePath and read back with getDefaultStoragePath. That name seems unrelated to route preferences and I cannot explain it, but it is the observable value, so the test asserts on it as the existing test does.

The test starts from an empty value so it does not depend on earlier state. It opens the dialog, lets the show animation settle, clicks ll_RoutePlanPerferenceAvoidToll, closes via the decor view and expects ",2" to be stored. The important edge case is the second round. Reopening and closing without touching anything must leave the calls list at exactly one "changed" entry. Asserting the list only at the end pins down both halves: the real change fires once, and the no-op cycle fires nothing. The idle waits mirror the timing the existing tests use for show and dismiss animations.